Several screens in the AI-material flow keep their state hidden behind `private`. In AiMaterialActivity this covers the shared `viewModel`, the list `adapter`, the paging fields `page`, `pageCount` and `pageItemIndex`, the received `caseTabIndex`, and the inner adapter classes. Tests, and code outside the class, cannot reach any of it, so the paging state and adapter contents cannot be checked directly. The goal is to make these members reachable from outside the class. Runtime behaviour should stay exactly as it is. The same treatment should reach the related dialogs, fragments and activities.

Today AiMaterialActivity gets `viewModel` lazily from a ViewModelStore cached under the "aiCreate" key in CacheHolder.cache. The store is reused if present and created otherwise. `viewModel` is private, as are the `adapter` (an AiImageAdapter bound to the shared `items` list), the paging counters `page`, `pageCount` and `pageItemIndex`, and `caseTabIndex`, which the previous page passes in. The inner classes AiImageAdapter and AiTwoAdapter are private too. So nothing outside the activity can inspect which page it is on, what the adapter holds or which view model instance it shares.

I will drop `private` from exactly those members and leave the rest alone. `viewIndex` and `items` stay private because nothing needs them from outside. I could add narrow getters or `@VisibleForTesting` accessors instead. But the sibling screens (FailJobFragment, ProductDistributionDialog, AiWaterDialog, AOneKeyInfoActivity and others) get the same plain visibility change, so I'll stay consistent with them. One constraint: AiImageAdapter must become public once the `lateinit var adapter` of that type is public. Otherwise Kotlin rejects the exposed type. AiTwoAdapter is opened alongside it. The `by run { ... }` delegate is unchanged, so the lazy creation and lookup of the "aiCreate" store behave as before.

The risk is that outside code can now write to `page`, `pageCount` or `caseTabIndex` and desync paging. I still need to check that nothing does this unintentionally. A test should confirm that two screens resolving `viewModel` through "aiCreate" get the same instance. It should also confirm that `page` and `pageCount` advance as before when more data loads, and that the adapter only ever holds AiTaskBean entries, since `convert` casts every item.